On GTK, dragging project tree nodes onto other tree nodes is rejected while the drag is in progress. The drop target is never accepted, so users cannot move or copy elements by drag and drop on Linux. Validation during the drag should accept valid targets there, as it does on other platforms.

During validation, TreeObjectDropAdapter reads the dragged nodes by converting the transfer data with textTransfer.nativeToJava. If that yields null, it returns false. On GTK the text payload is only delivered at drop time, so during the drag nativeToJava probably returns null, and every target gets rejected before the drop can happen. The dragged nodes are the tree's current selection, and the drag source serializes them into that same text. When the text is null and AppContext's selection is not empty, I can rebuild the same string myself: map each selected TreeObject through DtoMapper.toProjectElement, skip null results, and pass the array to ProjectElementToStringConverter.convertProjectElementDtoToString. That is probably how the drag source builds the text.

Rebuilding the same string, rather than adding a separate validation path that works on TreeObjects, lets the parsing and empty checks that follow stay untouched. The cast to TreeObject assumes the selection only holds tree objects, which I should confirm. An empty selection still falls through to the existing null check. A test should drag with a null transfer payload and a non-empty selection and expect acceptance. With an empty selection it should expect rejection.